On the order details screen, if someone picks balance payment and then closes the password box, the app still sends a balance payment, and that request has no password. Closing the box should cancel the payment. Nothing should be sent, and the order should stay unpaid.

In OrderDetailsActivity, the close listener on iv_close hides cl_input_pwd and sets pwd to null. After that it calls getOrderPaySave("balance"). When building the request, that method adds the password parameter only when pwd is not null. So closing the box sends a balance payment request with no password at all. The fix is to remove that call, so that closing the box only hides it and clears pwd. The pwd != null guard stays as it is, and I'll reword the comments next to it so they no longer mention the closed-box case.

I'll add a test to OrderDetailsTest that taps 立即支付 and then 余额支付, checks that the balance line "当前余额: ¥100.00" appears, and clicks iv_close_pwd. It then waits up to a second for a toast and asserts that none appeared. It also asserts that order 1001 still has status 1, which probably means it is still unpaid.